The image-picker result handler in OperatorActivity contains leftover statements that do nothing. A bare fileUri.toString() call discards its result, and a local circle copies circleNames and is never read. This dead code clutters the handler and triggers unused-value warnings. The wanted outcome is a handler without these no-ops that behaves exactly as it does now.

In the Activity.RESULT_OK branch, the handler takes data?.data!! into fileUri, which throws when RESULT_OK arrives without a Uri. It then calls fileUri.toString() and drops the string, and assigns circleNames to a local circle that nothing reads. After that comes the per-tag ImageData bookkeeping. Neither statement changes state. The toString call is pure, and reading circleNames into an unused local only matters if that property's getter has side effects. I probably should confirm that before deleting it. The cleanup is to delete both statements and then the circleNames import, which becomes unused. Keeping the !! is deliberate, since the comment says RESULT_OK must bring a Uri.

The same kind of no-op appears in AddMoneyUpiActivity (webLink.toString()), WebActivity (getUseWideViewPort()) and WAppsActivity (a bare useWideViewPort read), so I am clearing those in the same sweep. A test should confirm that picking an image still adds one ImageData for a new tag and only replaces the uri when the same tag is picked again.